The settings screen binding exposes several of its section containers under opaque numbered names such as activitySettingsLinearLayout95, activitySettingsLinearLayout96, activitySettingsLinearLayout97, activitySettingsLinearLayout99 and activitySettingsTextView94. Any code that shows, hides or styles those sections has to guess which number is which. The names should say what each view is: the email/push section, the share section, the "others" section and its label, and the privacy section. Callers should reach them as emailPushSection, shareSection, othersSection, otherSectionLabel and privacySection. Behaviour and view types stay the same.

Right now SettingsBinding mixes two naming styles. Some fields are readable: emailNotificationsContainer, oldAdvancedPreferences, privacySectionPauseFlow, showMeSection and socialSectionDivider. Others carry only a type and a number. Four LinearLayouts (95, 96, 97 and 99) and one TextView (94) are exactly the section-level views a settings screen toggles. Reading them at a call site tells me nothing. That makes it easy to hide the share section when I meant the privacy section.

The cause is that these views never got meaningful ids in the settings layout, so the binding names fall back to numbered ones. The fix is to give each one a name that matches its role. LinearLayout 95 becomes emailPushSection and 96 becomes shareSection. TextView 94 becomes otherSectionLabel, and LinearLayout 97, the container it labels, becomes othersSection. LinearLayout 99 becomes privacySection. The name has to change in three places in the class: the public final field, the protected constructor parameter, and the this-assignment. If I miss one, the class either fails to compile or leaves a field unset.

I could keep the old names as extra aliases next to the new ones, but that doubles the surface and keeps the confusing names alive. Looking the views up by id at each call site would skip the binding altogether, which defeats the point of having one. A plain rename is the smallest honest change. Each field keeps its type, so nothing that depends on a view being a LinearLayout or a TextView breaks.

Constructor parameter order matters. The concrete binding probably passes views by position from its bindings array, like the Impl classes elsewhere that cast bindings[n] in sequence. So I keep every parameter exactly where it is and change only its name. Reordering would silently hand a LinearLayout to the wrong slot, or fail with a cast error at runtime. The sibling SearchPreferencesBinding shows the risk: names there shift between neighbouring slots (both moves from the MultiSlider to a RadioButton). I need to be careful that each new name lands on the view it describes and not the one next to it. I am also leaving activitySettingsTextView91, activitySettingsTextView92, activitySettingsView93 and activitySettingsImageView100 alone. I am not yet sure what role each one has, and a wrong name would be worse than a numbered one.

Other places have to follow. The settings layout needs ids that match these names. The concrete binding's id table and its casts probably need a look to make sure the positions still line up. Every activity or fragment that uses the old numbered fields must switch to the new names. The compiler will flag those, since the old fields will no longer exist, which is a useful safety net. I also need to check any reflection, view-tag lookups or tests that refer to the old ids as strings, because the compiler will not catch those.

For tests, the build is the first check: no remaining references to the removed names. Beyond that, a settings screen test should inflate the binding and assert three things. Each renamed field is non-null. It has the expected type. It is the intended view: privacySection should contain privacySectionPauseFlow, and otherSectionLabel should sit with othersSection. Any existing visibility logic for the email/push, share, others and privacy sections should still toggle the same views as before.